The end-to-end game test drives the nose doctor scene from launch through treatment, but it never checks what happens after the treatment is done. It does not cover the "more games" button, saving or sharing the finished picture, the back-key exit dialog, or the click sound and its off setting. These are the actions a player touches at the end of every session, and a regression in any of them would go unnoticed today. I want the test to pin down each one's visible behaviour from the player's side, using the same touch-driven style as the existing tests.

The existing test starts the app from its launcher intent and plays it with taps and drags in camera units (480 x 800). Helpers such as play, treatNose, tap, drag, idle and sprite(scene, name) already exist and are used by the treatment tests. Nothing in the file looks at the bottom button row that appears after treatment, at the back key, or at sound. So I am adding tests for those actions only, through the same helpers, and no production code changes.

For "more games", the first tap at (90, 750) should start an activity whose data is the market developer URI for Sample Studio. The interesting branch is the fallback to the web page when no store is installed. To reach it I register a browser ResolveInfo only for the https Play Store URL, then turn on checkActivities on the shadow application. With that set, the market intent no longer resolves and only the web intent does, so the second tap has to start the web URL. That makes the fallback observable without mocking the activity.

Saving a picture at (240, 750) should write GameFun/ArmDoctorGame.png under external storage, show the second frame of finalIcon, and toast "Picture is saved in directry GameFun". I assert that text exactly as the game spells it, typo included. After the first save, I delete the file and tap again. That proves the second tap does not capture again, because the file stays missing, and that it only shows the "Pic has been saved in directory GameFun" toast. Sharing at (380, 750) needs a short idle before the chooser shows up. I check ACTION_CHOOSER, an image/png send intent, and a non-empty file behind EXTRA_STREAM. Then I delete the file and share again. The second share should still open a chooser without rewriting the file, which pins down that it is captured once and resent.

The back-key dialog is the awkward case. The "No" button apparently quits with System.exit(0), which would kill the test JVM. I install a temporary SecurityManager that throws on checkExit and allows every other permission. Then I assert the exception message is "exit 0" and restore the previous manager in a finally block, so other tests are unaffected. Running on a newer JDK may warn about or refuse setSecurityManager, which is a probable risk to keep in mind. After that, "Yes" at (130, 420) has to leave the engine on the menu scene, and a fresh play() must build a new scene instance rather than reuse the old one.

For sound, I read ShadowSoundPool's playedSounds list by reflection from the game's sound manager pool. I do this because the shadow probably has no public accessor for per-playback volume. A tap at (50, 720) should record one playback at volume 0.3. Then I set the soundInfo preference to 1 and tap again, and the count must stay at one. This assumes that 1 means off and that the preference is read on every press, not cached. That is worth a look in the sound code.

Extra imports are needed: fail, ActivityInfo, ResolveInfo, Uri, Permission, List, ShadowSoundPool and ShadowToast. The coordinates are taken from the scene layout, and if the button positions ever move, these tests are the first place that will break.